In the feed's "same rank" horizontal section, the two vertical columns keep showing stale items when a view holder is rebound to different data. The first bind fills both columns correctly. A recycled holder, though, shows the old items, or one column shows the other column's items. Each column should show its own group's current items on every bind, so scrolling and refreshing the feed never shows wrong entries.

Right now both recyclerVertical1 and recyclerVertical2 share the holder's `list` and `viewAdapter` fields. The list is cleared and refilled from `groupList[0]` or `groupList[1]` only inside the `adapter == null` branch, so it runs only on the first bind. After that, `viewAdapter.setList(list.toList())` runs for column one, but `list` still holds whatever the second column put there last time. `viewAdapter` also points at the second column's adapter, because it was reassigned when column two was set up. The result is that column one's call pushes old column-two data into column two's adapter, and neither column gets the new groups.

My plan is to always clear and refill `list` from the matching group before the adapter check. Then, instead of going through the shared `viewAdapter` field, I take the adapter from the RecyclerView itself (`adapter`) and cast it to `BaseRecyclerAdapter<BaseItemType>`. That way each column updates its own adapter. The cast needs an unchecked-cast suppression. I could give each column its own list and adapter fields instead, but that is a bigger restructure. Reading `adapter` keeps the existing layout and fixes both bugs. The `toList()` copy still matters, because clearing `list` for column two must not change column one's items. I still need to check that `BaseRecyclerAdapter` is the only adapter ever set on these views.

A test should bind the holder with one pair of groups, rebind it with a different pair, and check that each column's adapter holds exactly its own group's items. It should also cover a group whose `sectionItems` is null, which should leave that column empty.